The edit-options controller in app.ui.settings still imports the old preference helper and the old view-binding package. The rest of the settings code, such as the parse-options controller, is moving to the app-level utilities and bindings, so this class will stop compiling once the old ones are retired.

It should read and write the same five switches through the app-level preference helper and binding. Keys, defaults and write behaviour must not change, so users keep their saved edit options. The two info buttons must still run their callbacks and tolerate missing ones.

Today the controller reads five booleans through PreferencesUtil.prefs(context). It sets the switches from edit_scan_subfolders (default true), edit_overwrite_exif (default true), edit_without_metadata, edit_force_exif and edit_exif_only (each default false). In bindListeners it writes each switch back as it toggles. All of these use apply() except scan_subfolders, which uses commit(). Both methods return early when binding is null. The two buttons get inline lambdas that run onPrimary or onSecondary only when they are not null.

The problem is only where things live. The class imports util.PreferencesUtil and databinding.EditSettingsBinding. Sibling code is moving to app.util.Prefs with getPrefs(context) and to app.databinding. ParseSettingsController is making the same swap, and BelriZoMainFragment now imports app.databinding.EditSettingsBinding. If this file keeps the old imports, it either breaks or ends up with a different binding type than the fragment passes in. So I change the two imports and swap every prefs(context) call for getPrefs(context). The receivers already return a SharedPreferences and chain edit(), so nothing else in those expressions moves.

I keep the per-call getPrefs(context) form rather than caching one SharedPreferences in a field. Caching would be tidier, but it would change when the instance is fetched, and this edit should stay mechanical. The commit() on scan_subfolders stays exactly as it is, along with its comment. I don't want to quietly change which write is synchronous while I'm only relocating code. The keys and defaults are unchanged character for character, because a typo there would silently reset a user's saved option.

For the buttons I replace the inline lambdas with two small listener classes, EditPrimaryClickListener and EditSecondaryClickListener, each built from its Runnable. They must keep the null check, because callers probably still pass null for one side at times. A listener that calls run() without the check would crash on click rather than at bind time. I need to confirm both classes sit in app.ui.settings or are imported, and that they implement View.OnClickListener. The android.view.View import should stay, since it is probably still used elsewhere in the class.

There is one edge case in the new binding. It resolves every view with ViewBindings.findChildViewById. primaryButton maps to R.id.exif_only_info and secondaryButton to R.id.force_exif_info. The controller assumes all seven fields are non-null whenever binding itself is. That only holds if belrizo_edit_settings still contains those ids, so the layout needs a look. I also still need to search the project for any other class that imports util.PreferencesUtil or the old databinding package before the old ones can go.

A test should inflate the settings view and seed the preferences. It should then check that loadPreferences gives each switch its stored value, and the stated defaults when the keys are absent. Toggling each switch should write the matching key; for scan_subfolders the value should be readable right after the toggle. Clicking each button should run the right Runnable, and clicking with null Runnables must not throw. A controller built with a null binding should make both methods do nothing.